The device info report fills the host app's version name through a separate package-info helper, apart from the rest of the SDK's app utilities. The report should use the shared app utility lookup so the app version value comes from one place.

Right now DeviceInfoReporter puts the app version into deviceParams by calling PackageInfoUtils.getVersionName(context, context.getPackageName()), alongside values read from deviceConfig2 such as the base URL, SDK version code, log level and retry count. Nearby code is moving to the SDK's current names (the report scheduler now reads AdConfig9 and calls writeLog), and this call is probably one more place tied to an older helper. I want this lookup to go through AppUtils2.getVersionName with the same context and package-name arguments, rather than keeping a second helper that could drift apart from it.

The only edit here is the helper swap. The key and the other parameters stay as they are. I still need to check how AppUtils2.getVersionName behaves when the package info cannot be read, whether it returns null, an empty string or throws, since that value goes straight into the map. I also need to find any other callers of PackageInfoUtils. A test should check that the version entry matches the host app's version name, and should cover what happens when the lookup fails.